Every view model pushes LiveData updates through a static updateValue on ReferralOpenAccountViewModel_AssistedFactory_Factory, an unrelated DI factory class. That couples unrelated screens to a referral factory and reads confusingly. LiveData updates should go through a shared utility the whole viewmodel package can use instead.

In SlTpSelectViewModel, the first pass seeds _isEnabled only when its value is still null. It decides whether the shared model already holds a stop-loss or take-profit percent or value for the current typeSlTp, and falls back to false otherwise. The write goes through ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(_isEnabled, …). Why that helper lives on a factory class is unclear. It forces every caller to depend on that class even though the operation is just "set this LiveData's value".

I'm switching to an updateValue extension from com.dalneza.brokstock.utility, called as _isEnabled.updateValue(...). The when expression and the null guard stay as they are. The same replacement goes into the PaymentsUiStateLambda classes and BonusStockDetailedInfoViewModel, and the import is added across the package. I still need to check that the utility's semantics match the old helper, whether that is setValue versus postValue or skipping equal values. A test should pin down that _isEnabled is seeded once with the correct boolean for STOP_LOSS, TAKE_PROFIT and other types.